The activity builds its root vertical layout in code and then assigns it layout parameters that do not match the kind of container it is placed in, which can break layout when the screen is shown. The root should still fill the content area.

In onCreate, rootLayout goes to setContentView first, and only then gets setLayoutParams with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both dimensions. The activity's content parent is, as far as I know, a FrameLayout. Because the parameters are swapped in after the view has been added, the parent's usual conversion through generateLayoutParams never runs. During measure or layout, FrameLayout probably casts each child's parameters to its own LayoutParams type, so a bare ViewGroup.LayoutParams would likely fail there with a ClassCastException, or at least lose the gravity and margin fields the parent expects.

The smallest fix is to build a FrameLayout.LayoutParams with the same two MATCH_PARENT values, so the existing comment about filling the content area still holds. Another option is to pass the parameters straight to setContentView, but that moves the setup away from the spot where the comments explain it. I need to check that FrameLayout is imported in this file. A test should launch the activity, confirm it lays out without crashing, and confirm the root fills the content area.